When going back up a level in the category picker, the title shows the wrong name. It shows the category the user just left, not the category whose children are now listed. The title should name the level on screen so users can tell where they are.

Going back up first loads currentParent, the row whose id is parentId. It then lists the rows whose parent is currentParent.getParentId(), which are currentParent's siblings, and moves parentId to that level. The title, though, is set to currentParent.getName(). That is the category being left, and it is not the owner of the list now shown. The title needs the name of the row whose id is currentParent.getParentId(). I fetch that row with the other queries, before db.close().

At the top level that id is 0, so probably no row matches and the result is empty. I set the title only when a row comes back. The existing parentId == 0 branch then puts up the generic title.

I want this lookup parameterised, so CategoryDatabase.query and TableDatabase.select take optional args and pass them to rawQuery. Existing callers pass none. Whether rawQuery accepts that empty array needs a check.

A test should go two levels down, come back one, and expect the name of the first level's category. Coming back to the top should show the generic title.